The close button's countdown does not build or work. The separate timer that drives it cannot read or update the view's seconds counter, its time label, its close icon or its logger, because the view keeps them private. The countdown should tick, then swap the label for the close icon.

Right now `CountDownCloseView` declares `countDownSeconds`, `timeText` and `closeIcon` as private lateinit or var fields, and `log` as a private getter over `LogUtil.getHandle`. `CloseCountDown` lives in its own class. On each tick it writes the count into `view.timeText` and decrements `view.countDownSeconds`. On finish it hides the text and shows `view.closeIcon`. It reaches the logger through a static-style `CountDownCloseView.logOf(view)`. None of these members are visible to it.

I'll drop `private` from those four members so the timer can use `view.log` and the fields directly. Then I'll switch the timer's calls over from `logOf`. Whether `logOf` is still needed anywhere needs a look. `internal`, or moving the timer inside the view, would also work. Plain visibility keeps the current split with the fewest edits. `timer` stays private. A test should check that each tick shows the current count and decrements it, and that finish leaves the label gone and the icon visible.